CaptchaDialogHelper no longer compiles. When it builds the captcha (BdTuring) configuration and fills the session details, it calls accessors on AppConfig and on the AppLogService API that those classes no longer provide under those names. The helper needs to use the current accessor names so the captcha dialog builds again and still receives the same app id, internal app name and session id.

On first use, when com.bytedance.bdturing.b.f() returns null, this helper builds a BdTuringConfig through its builder. It reads the app id through AppConfig.getAppId() and the internal name through AppConfig.getInternalAppName(). Afterwards it sets the session id on turing.e() from AppLogService.getApi().getSessionId(). Those accessors have been renamed: AppConfig now exposes getId() and getInternalName(), and the log API exposes getSsid(). So I only point the three calls at the new names. The builder setters D, E and the rest stay as they are, since their meaning is unclear and nothing about them needs to change. The null guard on AppLogService.getApi(), with its empty-string fallback, also stays exactly as it is.

I want to confirm that getSsid() returns the same session identifier that getSessionId() used to, and not some other token. I also want to check that getId() returns the same kind of value, because it still goes through String.valueOf. A test should check that the config's app id and app name match AppConfig, and that the session id is empty when no API is registered.